The personal information screen no longer builds against the reworked base activity and shared utilities. It still overrides lifecycle hooks that the base class no longer declares. It also calls the old injection entry point, the old image loader, and old method names on the date picker, head-picking listener and edit dialog. Its layout, drawables, strings and dialog style are referenced by hardcoded integer literals, which break whenever resources are regenerated. The screen should compile again and behave exactly as before, with every resource referenced by name.

Right now the activity overrides `initInjector`, `initViews(Bundle)` and `loadData` with @Override. It builds its component through `ActivityComponent.builder()...getApplicationComponent2()`. It loads the avatar through `com.lorbetro.util.ImageLoader` using `loadImage` and `loadImageWithPlaceholder`. It configures the date picker through the single-letter methods `a` and `b`. It implements `onPickFromAlbum` and `onPermissionDenied` on `HeadPickingListener`, and it wires the edit dialog with `setOnConfirmListener`. The sibling inventory and notification activities are moving to `DaggerActivityComponent`, `getApplicationComponent()` and new lifecycle hooks, so this file has to follow. Otherwise the @Override annotations and the changed call sites stop it from compiling.

The base class now drives screens through `initView()`, `initData(Bundle)` and `initListeners()`. I don't want to scatter the existing logic across those hooks. I'll keep the three existing methods as plain protected methods without @Override and delegate to them: `initView` calls `initInjector`, `initData` calls `initViews`, and `initListeners` calls `loadData`. InventoryCreateActivity and NotificationActivity use the same bridging, so the screens stay consistent. The catch is ordering. `initInjector` fills `presenter` and calls `attachView`, and `loadData` calls `presenter.loadUserInfo()`. That only works if the base calls `initView` before `initListeners`, so I still need to look at the base class's onCreate to confirm that order. Putting `loadData` in a hook named for listeners is odd, but it matches the neighbouring activities, and it runs last, which is where it has to run.

The integer literals are the other problem. `getLayoutId` returns 2130968626. The fallback avatar is "res:///2130837638", the placeholder is 2131362094, the permission toast uses 2131296721, the no-sdcard toast uses 2131296817, the chooser title uses 2131296462, and the dialog style is 2131493317. Those values are only valid for one specific build of R. I'll replace each with its named resource: `R.layout.ac_my_icon_employer`, `R.drawable.default_edit_icon`, `R.drawable.avatar_default_longbg`, `R.string.read_storage_peroission_rationale`, `R.string.tip_no_sdcard_save_picture`, `R.string.pick_image_intent_text` and `R.style.dialog_left`. For the fallback I'll build the string as "res:///" + R.drawable.default_edit_icon, so it stays valid when ids shift.

The remaining edits are renames at the call sites. The image loader moves to `com.lorbetro.image.ImageLoader`, with `loadUrl` for a plain URI and `load` for a URL with a placeholder. `DatePickerDialog.a` becomes `newInstance`. The three setup calls become `setVibrate(false)`, `setYearRange(1950, getCurrentYear())` and `setCloseOnSingleTapDay(false)`, keeping the same arguments. The head-picking callbacks become `onPickFromGallery` and `onGalleryPermissionDenied`, and `EditDialog` takes `setListener`. None of this changes behaviour. It only has to line up with the new names, and I should double-check each new signature against its target class.

Behaviour has to stay exactly as it is now. A null or empty picture still falls back to the bundled drawable. The date picker is still created only once, and if the first attempt throws it still retries with the year fixed at 2016. The description dialog is still prefilled from `tvDescription` and still cancels on an outside touch. The pick-image intent still branches the same way and still uses request code 2. The presenter is still detached in `onDestroy`.

A test should check that the screen starts without a null presenter, which confirms that injection and attach happen before `loadUserInfo`. It should check that an empty picture makes the loader receive the "res:///" URI for the default edit icon. It should check that the date picker gets the year range from 1950 to the current year with vibration off. It should also check that the gallery-permission-denied callback shows the storage rationale string. A build check over resource references will catch any leftover integer literals.